The package initialization for the thread pool model builds the ThreadPoolConfiguration class, its nine attributes and the RejectionPolicy enum from bare integer ids. Nothing at those calls says which number means which feature. A reader has to count, and a reordered or added feature could easily leave a call pointing at the wrong id without anyone noticing. I want the creation code to refer to the model's declared classifier and feature ids by name, so it reads clearly and stays in line with the package's id declarations.

Right now createPackageContents creates the EClass with id 0, calls createEAttribute nine times with ids 1 through 9, and creates the enum with id 1. The only hint about what those numbers mean is a comment noting class id 0 with feature ids 1..9 and enum id 1. Nothing links a given attribute to its name. If the model changes, these literals can drift away from the ids the rest of the package uses, and the compiler won't complain.

My fix is to swap each literal for the package's named id constants: THREAD_POOL_CONFIGURATION, then THREAD_POOL_CONFIGURATION__CORE_THREAD_POOL_SIZE and the rest in order (MAX_POOL_SIZE, KEEP_ALIVE_TIME, KEEP_ALIVE_TIME_UNIT, AUTO_START_CORE_THREADS, THREAD_NAME_PREFIX, DAEMON, PRIORITY, REJECTION_POLICY), and REJECTION_POLICY for the enum. I still need to confirm that these constants exist in the package interface and carry the same values as the current literals, 0, 1 through 9 and 1. Otherwise features would be created under different ids and the later accessor and initialization code that looks them up would break. I'm keeping the call order exactly as it is, because the order of creation decides each feature's position. Defining new local constants in this file instead would just duplicate what the interface should already declare.

This is meant as a pure readability change, so behavior must not change. A test should build the package and check that the ThreadPoolConfiguration EClass exposes its attributes with the expected names, in the expected order and under the expected ids. It should also check that the RejectionPolicy enum resolves.